Several activities, including the third-party bind/registration screen, each carry their own private copy of a URL-encoding helper for query parameters such as nickname and avatar URL. The copies drift: some wrap input with String.valueOf and some do not. Query-parameter encoding should go through the project's shared network utility so that every request is built the same way and there is one place to maintain.

Right now Load_RegistActivity builds the bind_v2.jsp URL by concatenating comeId, comeFrom, nickName, avatarURL, gender, type, mobile, code and unionid. Only nickName and avatarURL are encoded, through a private static enc that calls URLEncoder.encode(String.valueOf(s), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. RegistNextActivity has an identical enc for lat, lon and address. FieldSearchResultActivity has encodeKeyword, which skips String.valueOf. The fix is to delete these local helpers and their java.io/java.net imports and call NetUtil.encodeJsonParamNoTitle. I could instead move enc into a common base class, but NetUtil is already the network utility the project imports, so it is the natural home.

To keep current behaviour I still wrap nickName and avatarURL in String.valueOf at the call site. A null then becomes the literal "null" as it does today, whatever NetUtil does with null. I need to check that encodeJsonParamNoTitle really is plain UTF-8 URL encoding and not something that adds JSON quoting or escaping; a "NoTitle" suffix suggests it might differ. I also need to confirm how it handles errors. A test should pin down the encoded nickName/avatarURL for a non-ASCII name containing spaces and '&', and for a null value.